The list-picker view IDs for the state and size filters are written as raw string literals in several places: the click listeners that open the picker and the activity callback that handles selections. A typo in any one copy silently breaks the match, and the user's filter choice is dropped. These IDs should come from one shared definition so the two sides cannot drift apart.

Right now the click listeners pass "aStateChoices", "bStateChoices", "aSizeChoices" and "bSizeChoices" as the viewId to picker.setList. The activity's onSelectionsMade then matches on the same literals in its `when` to decide which selections field to store and which row summary to update. Nothing ties those strings together except that they happen to be spelled the same. If one is mistyped or renamed, no branch matches, and the selection is probably lost without any error.

I'll put the IDs in constants on StateChoices and SizeChoices and use them on both sides. Grouping them by filter kind keeps each pair with its listener. A sealed type or enum would be stronger, but the picker API takes a String viewId, so constants are the smallest change that fits it. I need to confirm those holders exist or create them, and check whether anything else uses the old literals. A test should open each of the four pickers and check that the selection lands in the matching aStateSelections, bStateSelections, aSizeSelections or bSizeSelections field.